Our Moshi model classes bring in Moshi's field-name annotation under the alias ConfigField. That name hides that these are JSON mappings and makes the code harder to read and search. Model classes should use the annotation under its real name, Json, with no change to serialized field names.

Right now Donation, like the other network and analytics models, imports com.squareup.moshi.Json under the alias ConfigField and puts @ConfigField(name = ...) on each constructor property: charitableCampaignId, donationAmount, donationType. The alias is only a Kotlin import rename, so behaviour is already correct. The cost is readability. A reader meets an unfamiliar annotation name and can't tell it is Moshi's field mapping, and a search for @Json misses these classes. I'll drop the alias and use @Json directly. Each name string stays exactly as it is, so the adapter's keys don't change. The JsonClass alias is a separate import, and I'm leaving it alone here.

This is a mechanical sweep over every model using the ConfigField alias, and doc comments that mention ConfigField by name should be updated too. One edge case needs checking: a file that uses Json as a local name, or imports some other Json, would clash. The Parcelable code in Donation doesn't touch the annotation. A round-trip test that serializes and parses Donation with the generated adapter should pin down that the JSON keys stay the same.